In the Giphy sticker picker, tapping a tile while a search is refreshing the list, or tapping a tile whose item has not loaded, picks the wrong sticker or fails on a missing URL. Such taps should select nothing. Only a real, loaded sticker should reach the editor.

Today the click handler in GiphyStickerFeedAdapter calls getItem(bindingAdapterPosition) without checking the position. Then it parses sticker?.images?.original?.url no matter what that gives. When a view has been detached because the search changed, bindingAdapterPosition is RecyclerView.NO_POSITION. So getItem is called with an invalid index. For an unloaded (null) item, Uri.parse receives null and throws before onStickerSelected fires. I will return early on NO_POSITION and only call the listener when the original URL is present. I chose an early return plus a null-safe chain over catching exceptions, because the adapter states both conditions directly. Hiding the keyboard moves inside the guard as well, so an ignored tap has no side effect.

The test should keep a reference to a tile from the first four results. It then types a query that yields no items, waits for the list to empty, and clicks the stale view. It should assert that the editor's chosen list stays empty.